When the player is asked for a name and taps Cancel, presses back, or submits an empty field, the dialog just closes and nothing happens. The game is left with no name and no way to enter one. It should keep asking, the same way it does when a name is refused. Separately, when the activity is recreated or finished (for example on a room switch or a restore), the previous running screen keeps ticking. It should stop.

Today the text-input dialog has a positive button that calls onTextInput with the trimmed text. The negative button has a null listener, and there is no cancel listener. onTextInput returns early on empty text, so for type 0 (the name check) an empty submit or a dismissal leads nowhere. I'll route Cancel and the back-press cancel through onTextInput with an empty string so that all three paths meet in one place. Then, for type 0 only, empty text calls setTextView(type) again so the prompt reopens. That matches how the name-refused popup probably behaves. Other types (coupon, restore, chat) still just drop empty input, which is right because those are optional. One thing to check: cancel only fires on a real cancel, not after a button click, so a reopen shouldn't run twice.

The second issue is lifecycle. mDestroyApp stops curr, but as far as I can tell nothing calls it when Android destroys the activity on recreate or finish. I'll override onDestroy, call super, then mDestroyApp. A test should cover three things: cancel, back, and an empty OK on the name prompt each reopen it; cancelling a coupon prompt doesn't; and recreating the activity stops the old screen.